On the saved-orders screen, a saved order's total can show a long run of decimals instead of a clean two-decimal amount. Separately, the database helper opened to load the dealer's saved orders is never closed after use. Totals should show properly, and the database should not be left open.

In the adapter's getView, saleMoney is built by adding DoubleSave.doubleSaveTwo of each item's num times its parsed market price. Each term is rounded, but adding doubles together can still give values like 12.340000000000002. The code then writes "" + saleMoney straight into baoliu_money. I want to round the finished sum with the same helper before display. That matches how each item line is already rounded and touches nothing else. Switching the whole sum to BigDecimal would be cleaner, but it is more change than this display bug needs. The goodCount text stays as it is.

When the list loads, a SaveShoppingDB is created and finddealerID is called, but the helper is never closed. I close it with dbClose right after the query. That works as long as finddealerID hands back a finished list and not a live cursor, which I should check. A test should check that a total made of several fractional prices shows at most two decimals.